When two beeps play within five seconds of each other, the music stream volume should end at the level it had before the first beep, not at the raised level. The sound-volume test should check that overlapping plays restore that level, so the regression stays caught.

Today SoundUtil raises the STREAM_MUSIC volume when it plays a beep and posts a Runnable that restores the captured origVolume 5 s later. If a second play starts inside that window, it captures the already-raised volume as its "original". Its restore then leaves the stream raised. The SoundUtil fix handles this with a count of pending restores and by saving the volume only on the first play. The test in MiscUtilTest already plays once, idles 2 s, checks the beep was played and checks the raised volume, Math.max(orig, (max + 5) / 2). I will extend that test.

After that check I play the beep a second time and notify the pool that it loaded. Then I idle 2 s so the second play happens while the first restore is still pending. The existing 5 s idle and the assertEquals against orig now show the behaviour I want. The first restore must do nothing, and the second must put back the pre-first volume. I keep the final assertion unchanged, so the test pins exactly that end state.